The home map never shows heat zones. Even when the driver has heat enabled and the flame toggle is on, nothing is drawn and no legend appears, because the home reply carries no heat data. Drivers need to see where orders are waiting. The zones and their legend should appear when heat is on, and the flame toggle should hide them.

Today syncHeatmap only clears. When heatEnabled is not true, the toggle is off or the map is not ready, it calls setHeatmap(null, 0f) and empties the legends. In every other case it does nothing, since the API sends no heat data and nothing can be drawn. Now DriverHome gains a nullable heat JsonObject of GeoJSON and a heatLegends list. The missing piece is the else branch: pass the GeoJSON's string form to setHeatmap with an opacity of 0.35 and publish heatLegends.

I read home.value once into a local so that one snapshot drives both the check and the draw. A reply with heat enabled but a null heat object is treated like heat off, so no stale layer or legend stays behind. A test should check that the rv-heat source carries the zone features and colours, that the rv-heat-fill layer and the legend labels appear, and that tapping the flame shortcut removes the source and layer.